The test classes' doc comments and per-test comments begin with labels like "Job 17:" or "Jobs 1 and 2:". Those numbers point to an outside work list that someone reading the tests does not have, so they tell the reader nothing. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test covers, in plain words. The descriptions themselves stay as they are. This keeps the tests readable on their own and removes references that mislead.

In PagesTest the class doc says "Jobs 17-20", and each of its four tests has a comment starting "Job 17:" through "Job 20:". Those comments cover the videos page, the settings switch and rows, the tutorials, and the empty third page. After the label, each comment already says what the test checks: zaoqiao.json is listed and a tap plays that entry, huawei hides the switch, the yellow toolbar is present, clicks on the third page do nothing. The number adds nothing a reader can follow up, so I only need to drop the prefix and capitalise the first word that remains.

The other test classes carry the same labels and get the same edit. That covers MainActivityTest, EditorTest, ExtractSourcesTest, PlayModesTest and HomeListsTest, and probably more. I could map the numbers to feature names, but the text after each label already does that job. One comment in HomeListsTest reads "Job 15 (+ queryPath takes one folder's scripts)". There the parenthetical carries real information, so I keep it and move it next to "New folder" rather than deleting it. Tests whose comment covers two lines keep their second line unchanged. I should also search the rest of the test sources for any leftover "Job" prefix.

These are comment-only changes. Test names, assertions and imports stay exactly the same, so behaviour cannot change, and the existing tests should still compile and pass. No new test makes sense. The only check worth doing is reading each edited comment to confirm it still matches its test method.